The prayer list adapter no longer builds. The application class, the download manager, the host activity, the prayer listener, the default download type resolver and the analytics event builder have new names and locations, but the adapter still calls the old ones, such as the app's package name lookup and the download manager's listener methods. I want the adapter brought in line with the current API. Playing, pausing, purchasing, download requests, status listeners and analytics events should all behave exactly as they do now. Until this is done the prayer list, and with it the app, cannot ship.

The adapter is a heavy consumer of the helper API. It looks up this app's library by package name, both in the constructor and whenever a download status changes. On a click it dispatches on the element's status. For 12 it plays from the stored position. For the purchase case it buys either the single prayer or the library's product, depending on R.bool.is_pay_only_library. For the download case it hands the prayer to the prayer listener, and for 11 it pauses. While binding a row it resolves download type 0 to the default type and moves the row's status listener when a recycled view shows a different element. Every one of these calls reaches into classes whose members have been renamed, so the file no longer compiles.

The cause is only naming. LibraryApplication now exposes getAppPackage, which the new ProductIdLoader already uses, so I follow it. EventBuilder now lives under AnalyticsHits in the helpers package instead of the playback subpackage. On the download manager, getPlaybackPosition, pause, addListener, removeListener and removeListeners become getPosition, pauseAudio, addStatus, removeStatus and removeStatusesByTag. The host's purchasePrayer and purchaseLibrary become purchasePrayerGroup and purchaseInApp. The listener's onDownloadRequested becomes download, and the resolver's getDefaultDownloadType becomes getDownloadMode. The arguments stay as they are: the element id and listener, the tag string, the priceInfo, the product id and the prayer array.

I could instead keep the old names as aliases in the provider classes, but that leaves two names for the same thing and moves the drift somewhere else. The other code changing alongside already uses the new names, so the adapter should simply follow. I am not touching the control flow, the status numbers, the queries or the event action strings.

A few details need care. The tag "PrayerListAudioListener" has to stay byte-for-byte the same in the two addStatus calls and in removeStatusesByTag. The comment there says unregisterListeners removes everything by that tag, and a mismatch would leak listeners silently. The binding logic has to keep the same order: remove the old element's listener, add the new one, then replace the map entry. Otherwise a recycled row would get updates for two elements. I should also check that purchasePrayerGroup, despite its name, buys only what the given priceInfo describes, since the comment promises that only this prayer is bought when the library is not pay-only. I should likewise check that getPosition returns the same kind of value that play expects as its start position.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for getAppPackageName, addListener on the download manager, and the old host purchase methods will show whether anything still refers to them. If anything does, the build will tell me anyway.

A test should pin down the behaviour that the renames might quietly disturb. A click on an element in status 12 should start playback at the stored position and log PRAYERS.PLAY. Status 11 should pause and log PRAYERS.PAUSE. The purchase branch should call the prayer purchase when the library is not pay-only and the in-app purchase with the library's product id when it is. Rebinding a view to another element should leave exactly one status listener for the new element and none for the old one. After unregisterListeners, the download manager should hold no listeners under the tag.